The avatar-frame requests (loading my frames, activating, cancelling and buying a frame) still go through the old asynchronous GET entry point on the shared HTTP helper. That entry point is being retired across the app, so these four calls need to move to the helper's current request path. Each must keep hitting the same endpoint with the same parameters and callback, so frame behaviour does not change.

Today each public method in AvatarRequest builds an ApiUrls.WEB_HOST URL ("v5/avatar/myFrame?", "v5/avatar/activeFrame?" twice, "v5/avatar/buyFrame?"). The method then calls getAsync on HttpHelper.getInstance(application) with an optional RequestParam and a dedicated callback: AvatarListCallback, UseFrameCallback, CancelFrameCallback or BuyFrameCallback. The need comes from the move away from getAsync across many call sites. Other classes are moving to different names (get, doGet, sendRequest, or getAsync on a separate client accessor). In this class I use request on the same HttpHelper instance, the form several neighbours such as GameListLoader and QuestionListManager also use. I keep the URL, params and callback arguments identical, so only the dispatch method changes. I still need to check that request takes the same three arguments and sends them the same way getAsync did.

Edge cases: the myFrame call passes null for params, so request must accept a null RequestParam. useFrame and cancelFrame share one endpoint and differ in the "use" value ("1" versus "0") and in their callbacks, and that must survive. Any other AvatarRequest call sites elsewhere still need a look. A test should pin down, for each of the four methods, the URL, the exact parameters (giftid, use) and that the matching callback receives the response.